ToastUtil keeps a mutable duration field that only Short ever sets, and always to the short length. Every toast built here is short anyway, so the field just adds state for no purpose. Simplify the class so toasts are plainly short, and update its doc comment to match.

Right now ToastUtil holds a duration field that starts as Toast.LENGTH_SHORT. Short assigns LENGTH_SHORT to it again, and showBottom passes it to Toast.makeText. Nothing in this class sets any other value, so the field can only ever hold the short length. It is dead state that suggests a choice of duration the class does not offer. I will drop the field, have showBottom pass Toast.LENGTH_SHORT directly, and leave Short as a method that just returns this. That keeps existing call chains compiling. The javadoc should then describe a short toast and stop presenting Short as the step that sets the duration.

I could add a Long variant instead, but nothing asks for one. Other code might touch duration directly, since the field is package-visible, so I still need to search the project for that before removing it. A test should confirm that showBottom produces a LENGTH_SHORT toast with the given text, bottom-centre gravity and the given yOffset, and that Short still returns the same instance.